In the calendar grid view, several local variable names say the wrong thing. The cell index captured by each day's click listener is called `day`. Its card is `dateCard1`. The parsed day-of-month in the selection method is `dayString`, though it is an int. Readers misread these as day numbers or strings. I want names that match what the values hold, with behaviour unchanged.

In the loop that wires click listeners, `i` runs from `firstDayIndex + 1` to `firstDayIndex + dayCount`, so the value copied into `day` is a grid cell index, not a day of the month. The lambda compares it against `j` over the same range to set `isClick`. Calling it `day` invites someone to treat it as 1..31. The same goes for `dateCard1`, a leftover suffix next to the earlier loop's `dateCard`. The earlier variable is scoped to its own loop, so reusing the plain name is fine. I'll rename them to `cell` and `dateCard`, and update the comment that mentions the captured index.

At the end of the selection method, `dayString` holds `Integer.parseInt(subStr)`. That is the day number, and the comment above it already says day d sits at `firstDayIndex + d`. Renaming it to `day` makes the expression `dayBeans[firstDayIndex + day]` read the way the comment does. This is purely a rename, with no logic touched. It goes with similar renames in the month view, such as `dayOfWeek` and `textX`. A test should still pin down that tapping a cell marks only that cell's bean as clicked. It should also check that selecting a date string passes the bean at `firstDayIndex` plus its day to `onDateSelected`.